Action bar setup is scattered across several helpers with inconsistent names. There is a nested ViewUtils.ActionBarHelper with setup, setupActionBar and initCustomActionBar, and separately an ActionBarBuilder. Every activity, including the mobile search screen, should configure its action bar through one shared helper with a single consistent entry point.

In the mobile search activity, initActionBar reads the find-doctor title string and the gray back icon, then calls ViewUtils.ActionBarHelper.setup with the activity, the support action bar, the icon and the title. Other screens do the same job through differently named methods on that nested helper, and one screen uses a separate builder, so the API is fragmented. My plan is to move everything to a standalone ActionBarHelper in a dedicated actionbar package with one overloaded setup method. The other option is to keep the nested class and only rename its methods, but that leaves action bar code living inside the general ViewUtils class.

For this file I import the new helper and call ActionBarHelper.setup with the same four arguments. The ViewUtils import stays, since the file probably still uses it for something else. That needs a quick check.

This only works if the new setup has an overload for (activity, action bar, drawable, title). Other callers show that setup returns the action bar, so ignoring the return value here is fine. Every remaining caller of the old nested helper must be migrated or the build breaks. A test should check that the screen shows the find-doctor title and the back icon exactly as it did before.